TouristScrollListener subclasses RecyclerView.p_2 and overrides a(int, RecyclerView). These names are unclear and do not match the public RecyclerView scroll listener API. The class should use the standard listener type and callback, so that it is readable and fits the other scroll listeners in the app.

Right now TouristScrollListener extends RecyclerView.p_2 and overrides a(newState, rv), with the state first and the view second. The body keeps the previous state and records the layout offset when a drag ends, meaning the state moves from SCROLL_STATE_DRAGGING to anything else. The MainScrollListener, ChatScrollListener and OfficialChatScrollListener classes use the same unclear base and method, and they are being moved to RecyclerView.OnScrollListener in the same pass. This class should follow them so that every listener resolves against the real API.

I will change the base to RecyclerView.OnScrollListener and the override to onScrollStateChanged(RecyclerView rv, int newState). The parameter order flips, so I need to check that newState and rv are still used by name everywhere in the body and that nothing swaps them. The drag-end check and the recorded offset should behave exactly as before. A test should send DRAGGING and then IDLE or SETTLING and confirm the offset is taken only on that transition.